If the promo holiday dialog is showing when its activity is recreated, for example on rotation or after process death, restoring it crashes the app. The dialog cannot be rebuilt without its parser and claim listener. A restored dialog should close quietly instead of crashing.

PromoHolidayDialogFragment takes appConfigRootKey and a SubsConfigParser in its primary constructor and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates the showing dialog reflectively through an empty constructor. That probably fails with an instantiation exception. Even if it succeeded, the restored dialog would have no parser and no claim listener, both of which come in through getInstance. I could persist the config through arguments. But the parser is a generic object, and the listener is a callback that can't be bundled, so a restored dialog can't work properly anyway.

My plan is to make the parser nullable and add a secondary constructor() that delegates with an empty key and null. In onViewCreated, I'll extend the existing isSafeToContinue() guard so that a null parser also leads to dismissAllowingStateLoss and an early return. Anything else that dereferences subsConfigParser needs a look, because it now has to handle null. The test should show the dialog, recreate the activity with Robolectric, idle the main looper, and assert that no fragment remains under the "promo" tag. That pins down both the absence of a crash and the self-dismissal.